The app picker's search filter matches app labels using the device's default locale when lowercasing. On a Turkish-locale device, for example, a label containing "I" doesn't lowercase to "i", so typing the name finds nothing. Label matching should behave the same on every device, as package-name matching already does.

Inside the do/while that walks `appIterator`, I skip every app whose label and package name both fail to contain `filterText`. `packageName` is lowercased with `Locale.ROOT`, but `appName` uses plain `toLowerCase()`, which follows the default locale. Under a Turkish locale, uppercase "I" becomes a dotless "ı", so a lowercase query with "i" in that position never matches that label. The fix is to pass `Locale.ROOT` for the label too, which makes both halves of the condition consistent.

I'm not normalizing the query to the default locale instead. Package names are ASCII, so `Locale.ROOT` is the sensible shared basis. The same pattern needs the same fix in the quadrant app list filter and in `ThemeUtils.highlight`, so that highlighting finds the same match the filter found. I should also check where `filterText` is lowercased, since it probably needs `Locale.ROOT` as well. A test should set the default locale to Turkish and confirm that a query such as "instagram" still keeps an app labelled "Instagram".